When I tap the save button on the video screenshot screen, the "已保存至本地相冊" toast appears right away, before anything is written, and it appears even when the save fails. Users are told their picture is in the album when it may not be. The confirmation should only appear after the image has actually been written. A failure message should appear otherwise.

Right now the click listener on saveView shows the success toast first and then calls saveToSdCard with picAddQRcode. saveToSdCard builds an "elnonor_" file name from the current millisecond timestamp and deletes any existing file with that name. It then opens a FileOutputStream and calls bitmap.compress as PNG. It ignores the boolean that compress returns, and a FileNotFoundException or IOException is only printed. The caller never learns the outcome, which is why the toast is unconditional and sometimes wrong.

I'd rather not make saveToSdCard return a result for the listener to act on. The method is public and may have other callers, so it seems simpler for it to report its own outcome. The plan is to drop the toast from onClick and keep the compress result. After flush and close, if compress returned true, the method shows the existing success text and returns. Any other path, whether compress returned false or one of the two exceptions was caught, falls through to a single failure toast using R.string.toast_asset_savePhotoFail. I still need to check that this resource exists and that ToastUtils accepts a resource id. One edge case: if flush or close throws after a successful compress, the user sees the failure toast, which is acceptable. A test should check three cases: a successful write shows only the success toast, a false return from compress shows only the failure toast, and a FileNotFoundException on opening the stream shows the failure toast.